Several repository classes, including the lucky draw repository and its interface, import RxJava's `Observable` under the unclear alias `o_2`. Every return type and factory call then reads as `o_2<…>`, `o_2.just(…)` or `o_2.error(…)`. Readers can't tell at a glance that these are ordinary RxJava observables, and the odd name spreads into every override that must match the interface. I'd like these files to use the plain `Observable` name throughout, as the rest of an RxJava codebase would. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the lucky draw repository imports `io.reactivex.Observable as o_2`, and every public signature uses that alias: `getLuckyDrawUserInfo`, `verifyCode`, `getPreviousEventUserInfo` and `getLuckyDrawParticipant`. So do the values they build, such as `o_2.just(userInfo)`, `o_2.just(LuckyDrawUserInfo.NO_DATA)` and `o_2.error(Throwable("Empty User Info"))`. The `LuckyDrawRepository` interface does the same, and so do the event and gamification repositories. Nothing is wrong at runtime. The alias is only a second name for the same type. But it hides what the type is, and anyone reading an override has to look at the imports to find out.

Why the alias exists at all is unclear. The one plausible reason would be a name clash with another `Observable` in the same file, such as `java.util.Observable` or a Kotlin or Android type. So before I drop the alias, I need to check each file's imports for any other `Observable`. In the lucky draw repository the other imports are okhttp, `org.json.JSONObject` and the project's environment and storage types, so I don't expect a clash there. I'll still let the compiler confirm it for every file I touch.

The fix is the obvious one. I import `io.reactivex.Observable` directly and replace every `o_2` with `Observable`, in type positions and in calls to `just` and `error` alike. I considered keeping an alias under a clearer name, something like `RxObservable`. That would still be a project-specific spelling of a standard type with no clash to justify it. The plain name matches how RxJava is normally written.

The interface and its implementations have to change together for consistency. The compiler would accept a mix, though, because `o_2<Unit>` and `Observable<Unit>` are the same type, so overrides keep matching either way. Beyond the lucky draw, event and gamification repositories, other files probably carry the same alias. I'll search the project for `as o_2` and any remaining `o_2.` or `o_2<` uses, so that no file is left half converted. That includes any code that calls these repositories and names the type.

I have to be careful not to alter logic while touching so many lines. The lucky draw flow has several branches whose values matter. `getLuckyDrawUserInfo` clears stored info and returns `NO_DATA` when the `gameId` doesn't match. `verifyCode` fails with "Empty User Info" when the stored info equals `EMPTY_DATA` apart from `gameId`, fails with "No User Info" for `NO_DATA`, and otherwise calls `claimLuckyDraw`. `getPreviousEventUserInfo` falls back to `EMPTY_DATA`. `getLuckyDrawParticipant` passes any stored entry straight through with `just`. Each of these sits on a line I'm editing, so each branch needs to keep its exact value and message. The comments that explain those branches should stay where they are.

A test can't observe a type alias, so the main check is that everything compiles and the existing tests still pass. If lucky draw coverage is thin, the behaviour worth pinning is the branch behaviour. `verifyCode` should emit an error with message "Empty User Info" for an `EMPTY_DATA`-shaped entry and "No User Info" when nothing is stored. A stored entry for a different game should be cleared and reported as `NO_DATA`. `getPreviousEventUserInfo` should emit `EMPTY_DATA` when its key is absent or empty. Those tests would show that this cleanup is purely cosmetic.